The JSON list parsers in the web service API classes build each element by creating a throwaway object and then immediately overwriting it with the parsed result. The pattern is noisy and wasteful. The parsing loops should read cleanly, with one object per element, and their behaviour should stay the same.

In the message-list loop, `ChatMsgEntity msg = new ChatMsgEntity()` is assigned and then replaced at once by the return value of `getObject(..., new ChatMsgEntity())`. The first instance is never used. It only costs an allocation and makes a reader wonder whether it matters. The same dead assignment appears in the pay, info, question and REST API classes, and in some places there is a completely unused `new_*` local. So I am fixing all of them together, not just this one loop.

The fix is to declare the variable at the point of the `getObject` call. Getting rid of the second `new` passed into `getObject` would mean touching that helper's contract, so it is out of scope. The reverse index `jarr.length()-1-i`, the `UNAME.equals(user)` check and the `setMsgType` assignment all stay untouched. A null UNAME still throws and returns the partial list, as before. A test should pin down that ordering, that message typing is unchanged, and that the partial-list-on-exception behaviour still holds.